When an ad network reports a rewarded-video reward without naming itself under "adnName" in its custom data, the game never hears about the reward, so the player loses what they earned. Rewards should reach the game whether or not the network names itself, but only when the SDK confirms the reward is valid, not on every verify callback.

In MRewardVideo's onRewardVerify, when customData is present I read "adnName" and switch on it directly. A switch on a String needs a non-null value, so a missing entry throws a NullPointerException. That happens before AppActivity.listenerMSDK_Video("reward") is reached, which is why the reward disappears. I could wrap the switch in a null check. I prefer to coalesce a null adnName to an empty string inside the switch expression, because it keeps the existing gdt case, and any cases I add later, in one place, and an unknown name simply matches no case. A null customData is already skipped by the surrounding check.

At the same time, the reward event currently fires on every verify callback, even when rewardItem.rewardVerify() says it is not valid. I'll gate the listener call on rewardVerify(). The test should launch the activity and reach mTTRewardedAdListener on the static mRewardVideo through reflection. It then calls onRewardVerify with new RewardItem(true, new HashMap<>()), so customData exists but has no "adnName". It should assert that exactly listenerMSDK_Video('reward') was sent. A follow-up case with a false verification, expecting no script, would be worth adding.